Hex color strings from the backend are converted to color ints with `V3.d`, a helper in an internal ML Kit vision package whose exact behaviour is unclear. The promotion view and the other screens should use a supported platform API instead, so tinting stays predictable across library updates.

In `BankingPromotionView.setBackgroundColor`, a non-null string is handed to `V3.d`. The result is wrapped in a `ColorStateList` and set as the root's `backgroundTintList`, so the drawable's shape is kept. A null color skips the block through `color?.let`, and the existing tint stays. The problem is the dependency, not the flow. `V3` is imported from an internal ML Kit package, and I can't rely on what `d` does or on it staying there. `android.graphics.Color.parseColor` is the documented way to turn a "#RRGGBB" or "#AARRGGBB" string into a color int.

So I swap the call and add the `Color` import, leaving the tint logic and the null guard as they are. The other `V3` call sites across the wallet and action-bar code need the same swap, including the gradient helper that parses a constant "#FFFFFF". `parseColor` throws `IllegalArgumentException` on an unknown format. I still need to check what `V3.d` did with bad input. A test should check that a valid hex string sets the matching tint int, and that null leaves the previous tint untouched.